The row-binding code in this activity casts every result of holder.findView to its view type by hand, even though the lookup can probably already return the type the caller asks for. The casts are noise and should go, matching the other adapters and screens, with no change in behaviour.

Today bindRecordItem looks up img, audio_img, name, age and scorelay and casts each result to ImageView, AudioImageView, TextView or RelativeLayout. I expect the holder's findView to be generic on the view type it returns, so the target variable's type is enough and each cast is redundant. I still need to confirm that signature, because these lines compile only if findView is generic. The same cleanup is going into the other list bindings that use findView or getView, so it makes sense to do this file too rather than leave one screen in the old style. I am not adding a typed helper per view, since the generic lookup already does that job.

Behaviour should stay the same. If an id ever points at a view of the wrong type, the implicit cast at assignment still throws ClassCastException, and the surrounding try handles it as it did before. Scores stay hidden because scoreLAy is still set to GONE. The check is that the project compiles and that a record row still shows its image, audio, name and age with no score area.